The radio list item holder calls methods whose names are unclear and do not correspond to the public popup-menu, image-loading and list-adapter APIs it relies on. The overflow menu is also inflated from the listener's radio count instead of a menu resource. As a result the holder is hard to read and does not line up with those APIs. Wanted: the overflow menu inflates the proper menu resource and opens on tap. The artwork loads with its placeholder. Add and remove go through the radio database provider, and a removal reports the item's adapter position.

Right now `showMenu` builds a `PopupMenu` anchored to `more` with `Gravity.END`. It then calls `popup.b().inflate(actions.getRadioCount(), popup.a())`, `popup.a(this)` and `popup.c()`. The intent is clear: inflate into the popup's menu, set this holder as the item-click listener, and show on click. But passing a radio count where a menu resource id belongs is simply wrong. `bind` loads `radio.getImage()` through a Glide chain with equally unclear calls. Reading it against the sibling holders, that chain means placeholder `getThumbnailRes()`, fit-center, `DiskCacheStrategy.SOURCE`, into `image`. `removeFromList` passes `e()` to `actions.onRadioClick`, and that can only sensibly be the holder's adapter position.

I'll write everything against the real public API names: `getMenuInflater`/`getMenu`, `setOnMenuItemClickListener`, `show`, `with`/`load`/`placeholder`/`fitCenter`/`diskCacheStrategy`/`into`, and `getAdapterPosition`. The country holder, the image pager adapter and the player are moving to the same names, so this keeps the codebase consistent. Keeping local aliases would only preserve the confusion.

Some things still need a look. The actions interface must expose a menu-resource getter such as `getMenuRes`. `RadioDatabaseProvider` must offer `insertRadioWithToast` and `deleteRadio` with the same `(table, …, msg)` arguments, and the old `add`/`remove` callers elsewhere need updating. The delayed `Player::notifyCallbacks` post after an add stays at 200 ms, and its comment stays true. `getAdapterPosition` can return NO_POSITION if the holder is detached, so the listener should probably tolerate that. Tests should pin down that the popup inflates the listener's menu resource, that tapping `more` shows it, and that removal calls `onRadioClick` with the current adapter position.